DispatchTask2.invoke still handles kind 0, which runs an okhttp-style task through TaskRunner. That is library-internal plumbing mixed into the app-facing dispatcher. It should sit with the other library kinds, so the main dispatcher only covers app behaviour and kind 0 tasks still run as before.

Right now DispatchTask2.invoke starts with a kind == 0 branch. It casts target to Task, calls TaskRunner.run on it and returns Unit. That is okhttp's task runner, not app logic. The file holding invokeLibraryKind already collects the library-internal kinds: WorkManager job reset and reschedule, coil memory-cache sizing, and the BitmapFactory and Movie decoders. Its header says no app caller builds these kinds and that the file stays on excluded-sources.txt. Kind 0 belongs there too. So I'm moving the branch unchanged to the top of invokeLibraryKind, ahead of kind 1. I'm also moving the TaskRunner import out of the DispatchTask2 file and into this one, and adding okhttp's task runner to the header comment.

The behaviour has to stay identical: same cast, same call, same Unit result. The thing I still need to check is that invoke really falls through to invokeLibraryKind for kinds it doesn't handle. Otherwise kind 0 would silently stop running. A test should build a kind-0 DispatchTask2, call invoke, and assert that TaskRunner ran the task and that the result is Unit.